The WeChat pay click listener is hard to read. Its parameter is named arg0, its local flag is misspelled weChatinstall, and it uses a qualified WeChatPayClickListener.this where plain this would do. Tidy these names so the listener reads like the rest of the click listeners, with no change in behaviour.

Today onClick takes a View called arg0 that it never uses. It stores PayCenterView.isWeChatInstalled() in weChatinstall, with an inconsistent capital. If WeChat is missing it shows a long toast on the current activity. Otherwise it calls AccountApi.submitOrder, turning the numeric page fields into strings and passing a RechargeResponseListener built with WeChatPayClickListener.this. The qualifier is noise: onClick is a plain method of the listener itself, not an inner anonymous class, so this already means the listener.

I rename the parameter to v, rename the flag to weChatInstalled, and pass this to RechargeResponseListener. The toast text, the order of the submitOrder arguments and the "+ """ conversions stay exactly as they are. The same cleanup goes on across the sibling listeners, such as the bind-phone confirm listener, which gets a clearer name and drops its own qualified this. Nothing outside this file depends on local names, so no callers need changes. A test should only confirm the two paths: the toast appears when WeChat is absent, and submitOrder is still called with type 1 and the same arguments.